The course DAO interface has a name, CourseDao, that doesn't match the entity or repository it serves (ProgramCourse, ProgramCourseRepository). The repository also exposes its active-course list as getCourses(), which reads inconsistently. Align the naming so the data layer for program courses reads uniformly. Callers should get a clear, typed course list.

ProgramCourseRepository takes a CourseDao and forwards to it. insert and deleteWithNonIds wrap the DAO calls in withContext(Dispatchers.IO). getCourses() returns dao.getActiveCourses() with an inferred type. I'm renaming the interface to ProgramCourseDao so it pairs with ProgramCourse and the repository. The constructor parameter and the KDoc references in the repository have to follow. CourseDaoImpl now implements ProgramCourseDao. The Dagger factory's Provider and its provideProgramCourseRepository signature take the new type too. DataModule probably needs a look for the same rename.

I'm turning getCourses() into a read-only property, courses, with an explicit LiveData<List<ProgramCourse>> type. That way the public type is stated and doesn't depend on inference. The getter still calls dao.getActiveCourses() on every access, as the function did, so behavior stays the same. Every caller of getCourses() has to switch to the property. Those are probably ViewModels, and they still need checking. A test should pin down that courses reflects the DAO's active-course LiveData, and that the repository builds from the factory with the renamed DAO.